On the create-moment screen, generating a moment updates the screen state, but the generated images never appear in the result pager. Error messages from a failed generation are not shown to the user, and the chat messages picked for the moment never fill the message list. All three should be visible, so the user can see what the moment is built from, what came out, and why a generation failed.

Today CreateMomentCollector.emit ignores its branch. It only reacts when the value is a UiState, and then calls activity.showUiState. Branch 2 (images), branch 3 (error text) and branch 4 (messages) are collectors whose values are never UiState, so those values are dropped. The class comment even says those branches are shown "through the screen state they lead to", and that assumption is the bug.

I am switching on branch. For branch 2, if pagerAdapter exists, I set its items to the emitted list, falling back to t31.a when the value is null (probably an empty list), and call notifyDataSetChanged. For branch 3, I show non-empty strings with ClickUtils.showMessage on the binding's root. For branch 4, I pass the list to messagesAdapter.submitList. Every other branch keeps the UiState path.

The pager adapter now decodes base64 strings, and the list adapter renders MessageEntity text, so those need to match. The test should check that the message list has two rows with the right text, that the pager has two items and a drawable, and that an error shows a toast.